The add/edit screen for unusual records has a view model whose observable fields are named with single letters: t, u, v, w, x, y and z. The binding class, the fragment and the helper listeners all reach into those letters, so a line like viewModel.x.value says nothing about whether it holds the date text or the remark. The comments already describe the fields as oTitle, oDateText and so on, which do not match the code. I want the fields given meaningful names that match the comments, with every user of them updated. Saving, editing and validation must behave exactly as they do now.

Today FragmentAddUnusualBindingImpl reads the view model through one-letter properties. When it rebinds, viewModelInVar?.v feeds registration slot 0, x feeds slot 1, t feeds slot 2 and w feeds slot 3, and each is guarded by its own dirty-flag mask. The save handler writes the title text into viewModel.v and checks v first, then x, for emptiness. It then either builds a new Unusual from t, v, w, x, y and a JSON dump of z, or, when u holds an existing record, overwrites that record's fields and saves it again. The remark handler reads viewModel.w. The generated-style comments next to each read already say viewModel.oTitle, viewModel.oDateText and so on, so the comments and the code disagree.

Nothing is broken at runtime. The cost is readability and the ease of mistakes. With w next to x, and x next to y, it is easy to pass the remark where the date belongs, and in the Unusual constructor call the position of each argument is all that tells you which field it fills. The plan is a pure rename inside AddUnusualViewModel: t becomes oPet, u becomes selectedUnusual, v becomes oTitle, w becomes oRemark, x becomes oDateText, y becomes dateTimestamp and z becomes picList. Then every reference in the binding impl follows. For the four LiveData fields the binding observes, I am taking the names the comments and the layout expressions already use, so the comments become accurate as they stand. The other three have no existing name to borrow, so I pick ones that say what they hold. I also update the inline comments that mention viewModel.u, x and z.

One alternative is to keep the letters and lean on the KDoc in the view model. That fixes nothing at the points of use, which is where the confusion happens. Another is to add named getters that forward to the letters. That leaves two names for each field and invites half-migrated code. A straight rename is cleaner, and Kotlin's compiler will flag any reference I miss, because the old names stop existing.

The order of arguments to the Unusual constructor has to stay exactly as it is: the current time in millis, the pet timestamp, title, remark, date text, date timestamp, then the pic-list JSON. I am only renaming, never reordering, so I need to check each renamed argument against the letter it replaces. The same care applies to the four updateLiveDataRegistration calls, whose slot numbers must keep pairing with the same fields and the same dirty-flag masks. The `!!` on oDateText.value is still covered by the emptiness check that runs just before it. The `!!` on dateTimestamp.value is not covered by that check. It relies on the date listener always setting the timestamp together with the text, which it does, so I leave that alone.

Other files have to move with this one. AddUnusualFragment uses t for its default-pet lookup, the pet chooser, w in onActivityResult, and z in the photo adapter and click listener. DialogClickListener sets x and y. PermissionCallback reads and edits z. The view model's init block fills all seven fields. The data-binding layout XML probably refers to these fields as well, and it needs a look: if it still says viewModel.x, the generated code will not compile. The Unusual entity keeps its own oTitle, oDateText and related columns unchanged, so nothing stored in the database is affected.

Tests should pin down that behaviour is unchanged. Saving with an empty title must show the title tip and save nothing. Saving with a title but no date must show "日期也选一下呗~". A new save should store a record whose title, remark, date text, timestamp, pet timestamp and pic JSON match what was entered. Opening an existing record through the timestamp bundle and saving should update that record rather than create a new one.